The battle code in QuestActivity is hard to follow because several local names don't say what they hold. The tapped unit's slot is a bare `i`, which pushes the treasure-drop loop onto an awkward `i1`. The callback that reorders the player list is misspelled "updata". The coin animation's particle sequence is called `act_wait2`, though it is not a plain wait. I want these names to describe what they hold and the callback spelled correctly, with no change to gameplay: attacks, treasure drops, player-list reordering and coin effects must behave exactly as before.

In the tap-attack branch, `playID & TAP_CHARA_MASK` goes into a local called `i`. That value is the slot of the unit that was tapped. It is stored in `attackplayerid` and used to find the attacking sprite via `TAG_PLAYER + i`. Further down in the same method, the treasure roll loops over `TAKARAMAX`. Java won't let a nested loop variable reuse the name of a local that is still in scope, so that loop counts with `i1`. The result is an outer `i` that isn't a loop index and an inner `i1` that is, which reads backwards.

I'll rename the outer local to `unit_slot`, which is what it actually holds. That frees `i` for the treasure loop, so `i1` becomes `i` everywhere it appears there: the bounds check against `t_probability.length`, the running `cnt` sum, the `treasures`/`treasures_max` comparison, the `treasure_app(..., i + 1)` call and the increment. I have to make sure every `i1` in that loop is renamed and that nothing after the loop still reads the old outer `i`. Any use of it that I miss would now fail to compile, or would silently pick up the wrong value if it sits inside the loop's scope. Renaming only the inner variable would also work, but it leaves the unit slot under a name that explains nothing.

The misspelled callback needs more care. `CCCallFuncND.action(this, "updata_playerlist", ...)` finds the method by its string name at runtime. So renaming the method to `update_playerlist` is safe only if the string literal changes along with it. If the two drift apart, the compiler won't notice, and the failure only shows up when a player sprite finishes its scale/hide sequence and the reorder never happens, or the lookup throws. The method is public, so I still need to search the whole project for any other literal or direct call using "updata_playerlist" before I drop that name. I'll also rename the local `updata` action to `update_list` so it doesn't keep the typo.

In the coin routine, `act_wait2` holds a `CCSequence` of a 0.3f delay followed by calling `resetSystem` on the particle system. It is built only when `i == 2`, the middle coin. Everywhere else it is reset to null in each iteration just before the `i == 2` check and checked for null before picking which `CCSpawn` to run. Calling it `act_particle` states its real role. The reset and the null check stay exactly as they are, so the first, second, fourth and fifth coins still run only the frame animation and the jump sequence.

I considered pulling these pieces into helper methods, but the goal is readability without behavioural risk. Plain renames keep the control flow, bounds and timings as they are: the `t_probability.length <= i` break, the `cnt >= tresult` test, the negative-max means unlimited rule, and the 0.1f and 0.3f delays all remain.

Testing should pin down behaviour that a rename could quietly break. Tapping a unit must still animate the right sprite and set `attackplayerid` to its slot. Treasure drops must still respect `treasures_max` and pass the 1-based index. Most importantly, after a player sprite hides, the player list must actually be reordered, which proves the string-named callback still resolves. Finally, only the middle coin should emit the particle burst.